The web view screen answers a page's getToken call with the signed-in user's token no matter which page it has opened. Only pages served from the app's own server should receive it; a page from any other host should get an empty answer. The in-app report pages, such as 工单统计, must keep receiving the token so they go on working.

Today the getToken method of WebViewActivity's AndroidtoJs bridge returns UserMgr.getInstance().getToken() without looking at which page asked. The activity already keeps the opened address in webViewUrl. Since no WebViewClient is set, following a link leaves the WebView, so that address is the page actually calling the bridge. I plan to parse webViewUrl and AppConfig.Network_Url as Uris and return the token only when host, port and scheme all match. Otherwise the method returns "". I prefer comparing the parsed parts over a string prefix check on the URL, because a prefix check would also accept hosts that merely begin with the server's name. The edge cases are an address with no host, which getHost returns as null and must be refused before comparing, and ports. getPort gives -1 when no port is written, so both URLs have to agree on whether a port is spelled out.

For the test, MainScreenTest already opens the statistics screen. It should then tap the 工单统计 row, take the next activity, and read the answer from the "androidJs" interface through the Robolectric shadow of R.id.webview. That answer should equal the user's token. The test should also build a WebViewActivity whose webview_url points at another host and check that it gets "".